The level-select code is hard to follow because its names say the opposite of what they do. On each level, the flag called `enabled` is true when the level is locked. The card method `isActive()` returns true for locked cards. `state` is really the number of stars earned. The card's drawing fields are called scale, shadow and dots, but they are really the fade alpha, the level number and the star icons. Please rename these so each name matches its meaning. Gameplay, visuals and saved progress must stay exactly as they are.

Today `LevelData` has a boolean `enabled` that the constructor sets to true. `LevelManager.loadProgress` sets it to false for every level up to the last open one, and `unlockLevel` does the same for each newly reached level. So `enabled == true` really means "locked". `Mole.draw` agrees: when `state.enabled` is true it binds `levelScreenTextures[2]`, and only when it is false does it draw the number and stars. `Mole.isActive()` just returns that flag. That is why `CardCarousel` skips hit checks with `if (mole.isActive()) continue;`. The name reads as if it skips active cards, but it skips locked ones. The int `state` holds the star count: `saveLevelStars` only raises it, and `draw` compares `i < state.state` to choose between the filled star texture (index 4) and the empty one (index 3).

The cause is naming, not behaviour. A reader who trusts the names will write inverted conditions. Inside `Mole` it gets worse: `state.state` is a level's star count, `variant` is the index into `levelTextures`, the 64×128 quad called "shadow" is the level number, the 32×32 "dots" are stars, and `scale` is passed to `alphaUniform`.

I could rename the flag to `unlocked` and flip its values. But that means inverting the default in the constructor, the assignments in `loadProgress` and `unlockLevel`, every test assertion, and every branch in `Mole` and `CardCarousel`. Each flip is a chance to get one wrong, and the diff would stop reading as a pure rename. Calling it `locked` keeps every truth value where it is. The default stays true, the loaders still write false, and the conditions keep their exact form. Only the words change. For the same reason `isActive()` becomes `isLocked()`, with the same body and the same call-site logic. `state` becomes `stars`, and inside `Mole` I rename the fields `level`, `levelIndex`, `alpha`, `numberBuffer` and `starBuffer`, and update the comments that mention them.

Things to watch. The SharedPreferences keys ("level" + index and "lastOpenLevelIndex") must not change, or existing players lose their progress. Those are string literals, so a rename leaves them alone. `LevelData` also has an unrelated float called `scale`. Renaming `Mole.scale` must not touch it. The integer-division note about the number's offset and the star offsets stay as they are; only the nouns in those comments change. Any other code that reads `enabled` or `state` on a `LevelData`, or calls `isActive()` on a `Mole`, will stop compiling. The compiler will list those places, but I should still search for any reflective or string-based access to be sure.

Beyond `Mole` and `LevelData`, the edits fall on the two loops in `CardCarousel`, `loadProgress`, `unlockLevel` and `saveLevelStars` in `LevelManager`, along with the comments there about ordering and what gets saved. Two test files also need their field names updated: `LevelManagerTest` and `FlowTest`.

For tests, the existing assertions should keep their expected values and change only the field names. For example, level 0 has 2 or 3 stars, the next level is not locked, and the one after it is still locked. Those values are what show the meaning did not flip. The restart test in `FlowTest` reloads from preferences and checks stars and the locked flag. It pins down that saved progress still reads back the same way, which is the main risk for players.